The splash screen's flexible-update listener implements an interface with unclear names and callback method, and uses an unclear helper for its null check. It should plug directly into the Play Core install-state listener so the update flow is readable, type-checked and maintainable.

Right now FlexibleUpdateListener implements g7.b_2 and overrides a(Object). It reads mode and owner and checks owner with y3.b_2.m under the label "this$0". When mode is 0, it logs "Flexible Listener" and sets updateFinished on the SplashFragment. It also reads SplashFragment.companion into a local that is never used. Nothing tells a reader that this is an install-state callback, and the Object parameter gives up type checking. I'll make the class implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll use Intrinsics.checkNotNullParameter for the owner check and drop the dead companion local. That matches what the sibling listeners such as AppUpdateListener and the dialog listeners are moving to, so keeping the old forms would leave this class the odd one out.

The body should behave the same. The null check still runs before the mode test, only mode 0 reacts, and the state argument is still not inspected. Wherever this listener is registered with the update manager probably needs a look, to confirm it now accepts the typed listener. A test should pin down that mode 0 sets updateFinished to true and that other modes leave it untouched.